The article model gives its fields misleading names. The database `_id` goes into something called "sort order", the user's bookmark note goes into "summary", and the `is_favorites` flag goes into "version". Anyone reading the database helper, the drug screen or the list adapter has to learn these mappings before they can follow favourites and bookmarks, and the code even needs comments to explain them. Each of these fields should be named for what it actually holds: the row id, the bookmark text and the favourite flag. App behaviour and stored data must not change at all.

Today the database helper fills each `DiseaseArticle` in a way that doesn't match the names. In the list queries, column 0 is read with `getInt` into `setSortOrder`. In the first query, column 2 is read into `setSummary`. The detail lookup makes the mismatch clear: `_id` goes into `setSortOrder` and `bookmark` goes into `setSummary`. On the non-English branch, `is_favorites` goes into `setVersion`. `updateFavorite` then writes `getVersion()` back into `is_favorites`, matching on `_id = getSortOrder()`. A comment next to that read has to explain that the favourite flag "is carried in the version field". Nothing sorts by `sortOrder`, nothing versions anything, and `summary` is the user's bookmark note, not a summary of the article.

There is no logic bug here. The trouble is that these names hide three real concepts. Any change to favourites or bookmarks means translating names in your head across the helper, `DrugActivity`, `MainActivity` and `DictionaryAdapter`. It is easy to mistake `summary` for article content, or to assume `sortOrder` is a list position. `MainActivity` even carries a comment warning that the intent extra is the sort order and not the position.

My plan is a straight rename on the model: `sortOrder` becomes `id`, `summary` becomes `bookmark`, and `version` becomes `favorite`, each with matching getters and setters. I am choosing a rename over other options. I could add new accessors beside the old ones, or keep the old names and add more comments. Either way the confusing vocabulary would stay alive, and there would be two ways to reach the same field. The model has no logic of its own, so a rename is mechanical. The field types stay as they are: `id` and `favorite` remain `int`, and `bookmark` remains `String`.

In the helper I only swap setter and getter names. The column indexes (0 and 2), the column names, the `Lang = getLanguageCode()` filter, the `trim()` on `Name`, and the update's table and where clause all stay the same. I will reword the non-English comment so it refers to the favorite field. One point to keep straight is that for English the favourite state still comes from the bookmark store keyed by the entry's id, not from the `favorite` field. So `favorite` is only meaningful on the non-English path. The rename must not blur that, and the comments in `DrugActivity` should say it in the new terms. I should also confirm that the first list query's column 2 really is the `bookmark` column, as the old `setSummary` call suggests.

Other places move with this. `DiseaseArticle` itself changes. `DrugActivity` reads and writes favourite state, shows the bookmark popup when the note is not blank, and stores the note. `MainActivity` puts `getId()` into the `id` intent extra. `DictionaryAdapter` shows the note through `getBookmark()`. `DrugActivityTest` has to use the new getter. Because Java will not compile with a stale reference, any caller I miss shows up right away. I still need to search for string or reflection-based uses, though I expect none.

For tests, the existing bookmark round trip is the main guard. A trimmed note saved from the popup should come back from `getBookmarkedEntries()` and from a freshly opened entry. It would also help to pin down the non-English favourite toggle: flip it, reopen, and check that `getFavorite()` reads 1, which proves `updateFavorite` still targets the right `_id`. Another useful check is that tapping a list row starts `DrugActivity` with an extra equal to the entry's `_id`.